The parameter names in the subscription screen's list content don't match their types, which makes the code misleading. A FocusManager is called `navigation`, a SoftwareKeyboardController is `platformHost`, a LayoutDirection is `listState`, a MutableInteractionSource is `scrollBehavior`, and a FocusRequester is `colors`. The same confusion carries into the list item and voucher content, and the voucher content class has the unhelpful name `SubscriptionScreenContent2`. The names should say what each value is, so the screen can be read and maintained safely. Behaviour must stay exactly the same.

Right now SubscriptionListContent takes a FocusManager as `navigation`, a SoftwareKeyboardController as `platformHost`, a LayoutDirection as `listState`, a MutableInteractionSource as `scrollBehavior` and a FocusRequester as `colors`. It passes them on to SubmitVoucherAction and SubscriptionListItem under more wrong names: `layoutState`, `lazyListState` and `scrollState`. From there they reach the voucher content class, which is only called SubscriptionScreenContent2. There the values finally land on parameters that are honestly named `interactionSource` and `focusRequester`. Nothing is broken at runtime, but anyone reading it would think a FocusRequester is a ScrollState. I'll rename by type: `focusManager`, `keyboardController`, `layoutDirection`, `interactionSource` and `focusRequester`. I'll also rename the class to SubscriptionVoucherContent, which fits its own doc comment about being the voucher part of the screen.

This is a pure rename, so the hard part is keeping every call site in step. That means the constructor parameters of SubscriptionListItem and the voucher class, their bodies, and every named argument at callers. Named arguments such as `layoutState = ...` will fail to compile if I miss one, which helps. Positional arguments are riskier, because SubscriptionListItem passes them to the voucher class by position. So I'll keep the order the same and only change names. Any other references to SubscriptionScreenContent2 or to the old parameter names in other files still need a look. There's no new logic, so existing UI tests passing and the project compiling should be enough to confirm nothing moved.